Widget's font is stored and exposed under the name "background" (getBackground, setBackground), while setFont only forwards to it. This misleads readers and callers into treating a Font as a background. Text font handling should be named and accessed as a font everywhere.

Today Widget keeps a Font in a field called background. setBackground assigns it, setFont just calls setBackground, and getBackground returns it. In paint, the widget calls g.setFont with that field when it is non-null. Window has the same naming, and Container's paint-time inheritance, TextBox's default-font fallback and several screens all read or write fonts through getBackground or setBackground. The comment in Container even calls it a background. Nothing here paints a background with it, so the name is simply wrong.

I'll rename the field to font, remove setBackground, make setFont assign directly, and rename getBackground to getFont. Keeping the old methods as aliases would leave the confusion in place. Every caller has to switch, including Window's own field and its child inheritance, Container, TextBox, ItemInfoPanel, FriendWindow, UpdateScreen, MarketWindow and MallWindow. Other callers probably exist and still need a look. Behaviour should not change. A test should confirm that a child without a font still inherits its parent's font at paint time, and that setFont followed by getFont returns the same object.